The welcome screen's tests only confirm that the primary and secondary buttons fire intents carrying the sign-in and sign-up actions. They never check that anything in the app actually answers those actions. The first-run guide now also leads on to sign-in, so a broken or missing route would strand new users. The tests should prove each button reaches the real login or sign-up screen.

Right now WelcomeActivityTest clicks primary_button and secondary_button and compares getNextStartedActivity().getAction() with IntentRouter.ACTION_SIGN_IN and ACTION_SIGN_UP. IntentRouter.toSignIn builds an implicit Intent from the action alone. That test would keep passing if the action string drifted away from whatever the manifest declares, or if the activity stopped handling it. The app would then fail at runtime with no test noticing. This matters more now that the splash screen sends first installs through the guide, which goes on to sign-in, so the route to the sign-in screen has more than one way in.

I'll keep each started Intent in a local and keep the existing action assertions. I'll also resolve each one through the activity's PackageManager with resolveActivity(intent, 0) and compare activityInfo.name with LoginActivity and SignUpActivity by class name. I'm not switching the router to explicit components, because I want the test to cover the implicit routing that is actually in use. This depends on Robolectric resolving against the app's manifest, which I should confirm. If an action doesn't resolve, resolveActivity probably returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, but worth knowing.